The grow/stats use case is hard to read. It spells out the nested GrowItem types at every use. It reads completion events through a call named insertEvents and then casts the result. It converts each stored answer's score by hand. Its loaders are named differently from how the stats screen thinks of them.

I want the use case to read in the stats screen's vocabulary, with the lookups behind named accessors. Behaviour must not change: the stats view model and its lambdas should keep calling fetchOverallMentalFitness, calculateCurrentModule, fetchCurrentMentalFitness and fetchDailyChallenges, and get the same results as today.

Today FetchGrowItemsUseCase is built around a MentalFitnessDao and calls getAllAnswers. It turns each answer into a WeekFitnessScore, calling score.toFloat() inline. Every return type and constructor is written as GrowItem.OverAllMentalFitness, GrowItem.CurrentMentalFitness or GrowItem.DailyChallenges. The worst spot is calculateCurrentModule. It gathers each module's training content identifiers and then calls eventDataSource.insertEvents(ArrayList(contentIdentifiers)) with an unchecked cast to List<*>. The call reads like a write, but it is really used to learn which trainings have events.

The cause is naming, not logic. I want the body to speak the stats adapter's language, since that file already calls the overall item OverallMentalFitness. I also want the event lookup and the score conversion moved behind accessors that say what they do. The event data source gets a fetchAll that wraps the existing insertEvents-and-cast, so the odd cast lives in one place. The DAO gets getAnswers delegating to getAllAnswers. WeekFitnessScore gets a secondary constructor taking an Int score, so fetchData passes answer.score straight through. I also switch the constructor parameter's type to the answer-DAO name. I still need to check that this name resolves to a type that exposes getAnswers, because otherwise fetchData will not compile.

One option is to rename the public methods outright and update the view model. But the view model and its lambdas call these methods by their current names, and I don't want this cleanup to touch them. So the bodies move under new names: loadWeeklyScores, findUnfinishedModule, loadDailyAverage and loadDailyChallenges. At the bottom of the class, four one-line delegates keep fetchOverallMentalFitness, calculateCurrentModule, fetchCurrentMentalFitness and fetchDailyChallenges alive with the same signatures. findUnfinishedModule and loadDailyAverage become private, because the delegates are their only way out. loadWeeklyScores and loadDailyChallenges stay public, and that is harmless.

Edge cases must come through unchanged. The weekly range stays weekStartEpochDay..todayEpochDay, inclusive at both ends, and the list is empty when nothing falls inside it. The daily average is still 0 with no answers today, and otherwise the sum divided by the count. The Int constructor must produce exactly the Float the old toFloat did. In module detection, fetchAll has to return the same list insertEvents did, so the size comparison against the identifier count behaves the same. A module with no trainings still has zero identifiers and zero events, so it never counts as incomplete. The daily challenges still pick the pair around the first incomplete entry. With fewer than two entries, the exception is still caught, logged and turned into null.

Beyond this file, the interface default on the event data source, the DAO default method, the WeekFitnessScore constructor and typealiases for CurrentMentalFitness and DailyChallenges next to the existing OverallMentalFitness alias all have to exist. Because the aliases point at the GrowItem classes, the view model receives the same runtime types it does now.

A test should call the four original names and pin down the results. Answers on weekStartEpochDay and todayEpochDay are kept, and one a day outside either end is dropped. Today's scores 3 and 4 average to 3.5, and no answers gives 0. A module whose trainings have fewer events than identifiers is chosen as current, a module without trainings is skipped, and an empty module list still throws NoSuchElementException. Daily challenges return the first two when none is incomplete, indices 0 and 1 when the first is incomplete, the previous and current entries otherwise, and null for a one-item list.